The classic home layout still refers to the old home fragment classes. It uses the refresh fragment and the home container fragment from a bare `home` package, and their old edit-mode flag. The rest of the home code now uses the freeform fragment in `app.home`, so the layout is out of step and does not build against it. The layout also types its progress listener as a separate listener interface, but every caller of that listener treats it as the app data handler. The layout should work against the current home fragments and the listener type it actually uses, and its behaviour should stay the same.

Today the layout imports `RefreshFragment` and `HomeContainerFragment` from a `home` package. It checks `RefreshFragment.editModeActive` and `RefreshFragment.hasLiveInstance()` in its gate for whether the panel may open. It checks `HomeContainerFragment.bubbleDismisser` in the same gate, and it reads `previewOverlay` and `dragController` off the value returned by `act.findClassicHomeFragment()`. The neighbouring classes (`FragmentTask`, `FragmentAction`, `LongClickHandler`, `LayoutChangeListener`) now work with a `FreeformFragment`, and `FragmentTask` and `FragmentAction` read its `items` list. So this layout is the odd one out: the fragment it names no longer matches what the rest of the home code passes around.

The fix is to point the imports at `app.home.FreeformFragment` and `app.home.HomeFragment`. The static edit flag becomes `FreeformFragment.editMode`. `hasLiveInstance()`, `bubbleDismisser`, `previewOverlay` and `dragController` keep their names on the new types, so those call sites only change their declared type. The local variable typed from `findClassicHomeFragment()` has to become `FreeformFragment` in both places, the drag-allowed check and the close path. That probably means `MainActivity.findClassicHomeFragment()` already returns, or must be changed to return, `FreeformFragment`, and I should confirm that.

The listener is the second problem. The `progressListener` field and `setListener` are typed as `gesture.ProgressListener`. Every place that does anything useful with it casts straight to `AppDataHandler` to reach `.target` and get the `MainActivity`, whether the panel is opening, a drag is starting from closed, or the panel is being settled with notify. The interface buys nothing and the cast would fail for any other implementer. I'm retyping the field, the setter and the local `pl` variables to `AppDataHandler` and dropping the `ProgressListener` import. I could also remove the now-redundant casts, but leaving them keeps the edit small. The `pl.getClass()` call in the progress update stays as it is: it does nothing beyond the null guard around it, and I'm not changing behaviour here.

Callers of `setListener` will now need to pass an `AppDataHandler`. Whoever wires the layout up in the activity still needs a look to make sure it already hands one in. Any other class that passed a different `ProgressListener` would stop compiling, which is better than failing the cast at runtime. The other files referring to `RefreshFragment` or `gridItems` are being moved to the new names alongside this one.

The edge cases to watch are the early returns in the open gate. It must still refuse to open when global search is open or partly shown, and while a tutorial is showing. It must also refuse in freeform edit mode, when a live freeform instance exists, when a bubble dismisser is set, when a popup menu is up, or when the promo container has children. Separately, the drag must still be refused while the freeform fragment has a preview overlay. On close with notify, a non-null fragment with a `dragController` must still have its drag cancelled. A null fragment must still be skipped quietly.

A test should pin down that the open gate returns false when `FreeformFragment.editMode` is set, and false when `HomeFragment.bubbleDismisser` is non-null. It should show the drag gate refusing while `previewOverlay` is present. It should also check that opening through the `AppDataHandler` listener hides the menu and keyboard on its target activity. Closing the panel should cancel an in-progress drag on the fragment's controller.